The report-setting fragments, the border setting screen among them, no longer compile against the rest of the project. They still implement the old view contract interfaces, read the user id through the old user manager, and use view-binding field names that the footer and header layouts no longer produce. They need to build and behave as before, reading the current user from the session and the footer checkbox state from the shared layout.

Right now BorderSettingFragment implements ReportBorderSettingContract.View2. It gets currentUserId from UserManager.getInstance().getUserId(), and when saving it reads the footer reset-to-default state from binding.footer.checkbox. Other parts of the project have moved on. The contract interfaces are probably renamed to View, user lookups go through UserSession in component.prefs, and the shared footer layout now seems to generate checkBox instead of checkbox. So this fragment and its siblings (excellent rate, weight score, upper line) break in the same way. I am fixing them together so the build is consistent.

I only point the fragment at the new names. I don't touch the logic: the same id getter on the new session object, the same contract methods behind the new interface name, and the same isChecked read. The resetToDefault local still just passes the checkbox state to saveBorderSetting. Still to check: that ReportBorderSettingContract.View declares exactly the methods this fragment overrides. In the excellent-rate fragment one override changes name from setEditPermission to showLoading, so the contracts may not map one to one. I also need to check that UserSession gives the same id UserManager did. A test should confirm that saving passes the session's user id and the footer checkbox state to the presenter unchanged.